ClassSelectActivity decides how it was entered by comparing raw strings: "0" means it came from login and "1" means the user is changing grade. Every caller also writes those values by hand under a hand-typed bundle key. A typo or mismatch in either place silently picks the wrong behaviour. The entry modes and the key should be defined once, in one place, so callers and the screen cannot disagree.

Right now ClassSelectActivity checks enterFlag against the literal "0" in two places. One hides the back arrow and the other defaults chooseId to "0". It checks against the literal "1" in one place, where it finishes after a successful grade change. LoginActivity, EnterCodingActivity, SplashActivity and CardPkgChooseActivity each build a Bundle with the literal key "ClassSelectActivityInfo.key" and the value "0". Nothing ties these literals together, so the contract is easy to break without anyone noticing. I'll add public constants on ClassSelectActivity: FLAG_KEY for the bundle key, plus LOGIN and UPDATE for the two modes. I'll use them in the activity's comparisons and in all four callers. I'm keeping them as strings so the existing enterFlag.equals checks stay as they are.

The constants must keep the same underlying values. The key stays "ClassSelectActivityInfo.key", LOGIN stays "0" and UPDATE stays "1". That way any caller I miss still works. The code that reads enterFlag out of the bundle should use FLAG_KEY too, and that still needs a look. I also need to find whoever passes the update mode, probably a settings or profile screen. The chooseId="0" default is a grade id, not a mode, so it stays literal. A test should confirm that starting from login hides ivLeft and leaves btCommit visible. It should also confirm that update mode hides btCommit and finishes after a successful change.